The readout panel beside the energy bar is vertically centred using a hard-coded 9 for half the bar height, with a comment that restates that value. If the bar height changes, the panel drifts off-centre. The panel's position should always follow the actual bar height.

In renderPanel the panel's top is computed as barY + 9 - PANEL_HEIGHT / 2. The 9 is half of BAR_HEIGHT, written out by hand, and the comment exists mainly to explain where it comes from. That is a silent coupling. If someone edits BAR_HEIGHT, the panel stops lining up with the bar's midpoint, and nothing flags it. I'll derive it as BAR_HEIGHT / 2 instead. I'll keep the comment's note that the top sits 11 pixels above the bar, since that still holds for the current sizes. This matches the cleanup elsewhere, where literal 2s tied to CONSUMER_TERMINAL_COUNT are replaced with the constant itself.

One edge case: with integer division, an odd BAR_HEIGHT or PANEL_HEIGHT rounds toward zero, so the centring can be off by a pixel. That is fine for a GUI. For the current constants the result should be identical to before. A test, or a visual check, should confirm the panel's y is unchanged at barY minus 11.